Pages that are switched with hide and show, such as the news, notices and policies lists under the information tab, start loading their data as soon as their view is created, even when the user cannot see them yet. Only a page that is actually on screen should load. A pager page made current before its view exists should still load when the view arrives. Hidden pages should load the first time they are shown, not in the background.

Today onViewCreated calls tryLazyLoad whenever getUserVisibleHint() is true and the fragment is not hidden. The user-visible hint defaults to true, and only a pager ever sets it to false. So any fragment managed by hide and show looks visible to this check. If its view is created before the host hides it, it runs lazyLoadData straight away. That is probably why every child list loads at once instead of when its tab is chosen.

I want the view-created path to trust the hint only when a pager has actually set it. I will keep a private shownByPager field. setUserVisibleHint writes isVisibleToUser into it, and onViewCreated checks it together with !isHidden() in place of the raw hint. This keeps the pager case working: a current page whose hint arrives before its view exists still loads once isViewReady is true. Hide-and-show pages then load only through onHiddenChanged(false). I avoid overriding or resetting the framework's own hint value, because that would change behaviour for code that reads it. The class comment needs the same wording update.

There is an edge case. A fragment that is neither in a pager nor ever shown by onHiddenChanged(false) will no longer lazy-load on its own. I need to check the callers for such pages, and confirm that the information tab's host hides all the lists and then shows the selected one. A test should show that a list loads its rows only after its tab is tapped, and that the first news list still fills in when the home page opens.